The Javadoc comments in the live-contest rank and live-trade tests start with a "Job 10:" prefix. That label is a leftover planning tag and means nothing to someone reading the test. The comments should describe what each test verifies, with no internal job numbers.

In SpRankFragmentTest, the comments on rankTabListsCubes and liveTabListsTrades both begin with "Job 10:". After that prefix they describe the behaviour correctly: the rank tab lists the server's ranked cubes with their gain, and the live tab lists the server's live trades. The prefix seems to refer to some outside work breakdown that the code does not explain. As the tests change over time it will only get more confusing. I'll remove the prefix and keep the descriptive sentence exactly as it is, so nothing about the test's intent is lost.

This is only a documentation change. Test bodies, assertions and setup through ProgramHost stay untouched, so the tests should behave exactly as before. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup so the style stays consistent. I'll search the test sources for that pattern rather than assume where it appears. No new test is needed because no behaviour changes.